The settings screens, including gravity induction, still wrap every findViewById result in an explicit cast to ImageView, TextView and similar. Those casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, with no change in behaviour.

In GravityInduction.findView, the four check-mark views (gou_close_gravity, gou_low_gravity, gou_mid_gravity, gou_gao_gravity) are each looked up with findViewById and then cast to ImageView. With a current compile SDK, findViewById is probably generic, so the return type is inferred from the field being assigned and the cast adds nothing. I want to drop the cast and leave each field, its type and its resource id as they are. This is safe only if the fields are declared as ImageView and the SDK level provides the generic signature. I'll confirm both rather than assume.

The same pattern appears in the other settings activities, such as PictureSetting, LanguageSettings, VideoSegmentation, RecSetting, DeviceInfoActivity, ModifyPasswordActivity and UpgradeActivity, so I'm cleaning those up in the same pass. The ImageView import probably stays, because the fields still use that type. No new test is needed. A successful build and opening the gravity screen with its check marks showing as before is enough, since a wrong type would still be caught at runtime rather than by the compiler.